The main sources no longer build with an older compiler that does not support generics or the other Java 5 language features. They need to compile at that language level again, and drawing and contouring must behave exactly as they do now.

In drawGrid I build an ArrayList of Point2D.Double holding meridian and parallel points, with a null entry after each line to break the path. I then hand a typed array to drawPath. The only thing here that an older compiler rejects is the type parameter. I keep the list because the number of points depends on gridSpacing and is not known up front. I switch to a raw ArrayList and cast the result of toArray to Point2D.Double[]. Raw toArray is declared to return Object[], but the array it returns is the one I pass in, which is a Point2D.Double[] of exactly size() elements. So the cast holds at run time, and the nulls still pass through as separators.

The same treatment is needed wherever generics, for-each loops or autoboxing appear in the main sources. That covers typed lists and maps, for-each over collections and arrays, the Vector subclass used for contour lines, and boxed map keys. Callers such as the tests then need explicit casts. A test should check that the grid and outlines draw exactly as before, and that the main sources compile at the older level.